The procedures that add mob effects name their pattern variable `_entity`, or `_livEnt` in the item checks. A leading underscore makes that name look like a private or unused placeholder, which misleads readers. Give it a plain, descriptive name across these procedures, with no change in behavior.

In VillagerPriestOnEntityTickUpdateProcedure, the tick handler sets the name to the donation count. It then checks `entity instanceof LivingEntity _entity` and, only when not on the client, applies Blessed for 20 ticks at amplifier 0. The underscore-prefixed binding reads like a discarded or internal name, not the living entity the code acts on. I am renaming it to `living`. The condition, the method calls and the effect arguments stay exactly as they are. Casting once into a local before the `if` would also work, but it would depart from the pattern-match style these procedures share.

The same rename goes into the bottle, Mortem spawn, stunned and cross procedures so the naming stays consistent. Reusing `living` in two sibling `if` statements, or on both sides of an `||`, is probably fine, because each pattern binding is scoped to its own expression. Compilation should confirm that. A test only needs to show that the priest still carries Blessed each tick and still shows its donation count.